The HTTP controller's packet-reply handling is cluttered with redundant casts. The mold-list handler routes the received packet through an Object cast and then casts the first data element to RequestContent. The command path does the same Object detour before reading the reply status. These make the code hard to read and hide what types are really in play. They should go, without changing what the handlers return or how they treat replies, in line with the matching tidy-ups elsewhere.

Right now, in the mold-list handler, the lambda given to PacketSender.INSTANCE.send(rp).ifPresent casts recvPacket to Object, then to RequestRecvPacket, takes data.get(0), casts that to RequestContent, and calls getValue(). The command path does the same Object step before casting to CommandRecvPacket and reading data.getStatus(). Casting a reference to Object adds nothing, so the direct cast to RequestRecvPacket or CommandRecvPacket does the same job. Calling getValue() straight on data.get(0) without the RequestContent cast should compile too, probably because the element type of data already declares it. The reply then goes through the same instanceof String[] check as before. Once that cast is gone, the RequestContent import has no other use in this file and should be dropped. I'm keeping the explicit casts to the concrete receive-packet types rather than pushing generics into PacketSender.send, because that would ripple into other callers. The same kind of cleanup is happening in AlarmsQuery and the failure-text configuration classes.

None of this should change behaviour. The String[] branch still replaces the placeholder entry, status still starts as UNKNOWN, and the OK, ERR and lost-connection replies map as before. A test should check that a mold-list reply carrying a String[] still fills the list, and that an OK, an ERR, and an empty result give SuccessReply, FailureReply(ROBOT_ERR_REPLY) and FailureReply(LOST_CONNECT) respectively.